Sharing from the room gallery grid has no test. When a user selects an item and picks Share, then Email, the email should describe the selected room: its image name and its colour. The pager's share path is being corrected to share the page actually shown, so the grid's share path needs the same guard against sending the wrong item.

The grid test currently clicks the second item's text view to select it, then goes straight to Delete, confirms, and checks that one ROOMGALLERY row is left. Nothing checks what Share sends for that selection. I'll put the share check between selecting and deleting, while the selection is still there. The test will pick "Share" from the menu, click the email button in the latest dialog, and read the next started activity from the shadow. The email intent probably arrives wrapped in a chooser, so I'll unwrap it through EXTRA_INTENT.

The body is built with markup, so I'll read EXTRA_TEXT with getCharSequenceExtra and call toString rather than expect a plain String. The assertion checks that the body contains both "Bedroom.jpg" and "Color:\tSky Blue". That ties the email to the selected row rather than just any item. I'll pass the body as the assertion message so a failure shows what was actually sent. The test also needs the Intent import.